The clipboard screen's tests cover picking a photo and adjusting the preview, but not the two ways a user finishes. One is saving: the picture should land in the gallery under the camera folder at the cropped size, and the share screen should open on the saved file. The other is edit mode: when the screen is opened from the editor with a preview already cached, a Done button should appear, and pressing it should write the cropped result to a file that the editor can locate. Neither exit path is checked today, so a regression in either could ship unnoticed.

The test class runs async tasks inline through `ShadowPausedAsyncTask.overrideExecutor` and opens the screen with a solid-colour photo through `openScreen`. Its existing tests check preview behaviour, such as the background blur seek bar softening the edge pixel. Nothing exercises `saveButton` or `doneButton`, and nothing touches the static state `ClipboardActivity.isEditMode` and `ClipboardActivity.cachedPreview`. Because those fields are static, a test that sets them leaks into every later test in the same JVM. So the `@Before` method has to reset both to `false` and `null` before each test. Otherwise the ordinary tests could start in edit mode and show a stale cached bitmap.

For saving, I check what the user would actually get rather than internal calls. I register an output stream on the shadow content resolver for the MediaStore image URI with id 1. That is probably the row id the shadow hands back for the first insert, though I still need to confirm it. The test then clicks save and confirms the `SaveDialog` through its `confirmButton`, then idles the main looper for 400 ms so the posted work runs. Decoding the captured bytes lets me assert that the image width and height match `Math.round` of `cropRect`, so the crop is honoured. I also assert that the first insert's `RELATIVE_PATH` is "DCIM/os14 camera". Finally, the next started activity should be `com.base.common.ShareActivity`, with an `extra_output` extra that contains the folder name. I compare the component by class name string because that activity lives in another module.

For edit mode, I set both statics before building the activity, using a 300×200 red bitmap as the cached preview. The test then asserts that `doneButton` is visible and that `originalBitmap` is the same object as the cached one, which shows the screen took the editor's picture instead of asking for one. The write after Done seems to happen off the task path that the inline executor covers, so the test can't just idle once. It polls up to 100 times, sleeping 50 ms and idling each time, until `isFinishing()` turns true. That bounds the wait and avoids a flaky single sleep.

Once the screen finishes, I read the default shared preference `clipboard_result_file_path`. It must equal the absolute path of `clipboard.png` in `getFilesDir()`, and the decoded file's width must match the rounded crop width. That pins down the contract the editor relies on: a fixed file location, published through preferences, holding the cropped image.

No production code changes here. These tests describe behaviour the screen is meant to have already. If the inserted row id, the delay, or how the done path writes turn out different from what I expect, the assertions should be adjusted to match the real flow, not loosened.